When a video fails on the video test screen, nothing visible happens. The error listener only prints an empty line, so the user never learns that playback failed. The player also keeps running after the user leaves the screen. I want the user told when playback fails, and I want the player freed when the screen is destroyed.

Right now afterViews sets the surface type, then registers an error listener on aliyunRenderView whose whole body is System.out.println(""). Then it asks PbCloudViewModel for play credentials and starts the render view when the LiveData delivers them. The activity has no onDestroy, so nothing tears the player down when the screen goes away. It probably keeps its state and resources, which is a leak, and audio may go on. For the error I'll show a short Toast, "视频播放失败", because a toast needs no layout change and suits a simple test screen. For cleanup I'll override onDestroy and call aliyunRenderView.release() before super.onDestroy(), while the view is still valid. I'm choosing onDestroy over onStop so that a trip to the background is not treated as the user leaving the screen.

The existing test in CourseTest builds the activity with setup() and keeps only the instance. I'll change it to keep the ActivityController so it can drive pause, stop and destroy. After destroy it should assert that the view's state is back to IDLE, which confirms that release actually resets the player. The file header comment also needs to say that errors are shown in a toast and that the player is released on destroy.